Throughout the ORN reference evaluator, every call that builds an object reference passes a bare 0 or 1 to say whether the expression should be parsed as a path to an element or as a path ending in a property. Nothing at the call site says which is which, so a reader has to go into the reference class to decode it, and a wrong digit would slip through review. The call sites should say plainly which kind of reference they want, using the names the reference class already gives these kinds. Evaluation behaviour must not change.

In this class each evaluation entry point begins the same way. It casts the tree to a Node, reads isXML, and calls getObjectRef, or getObjectTypeRef in the type-lookup path, with a literal 0 or 1 as the second argument. The element-returning methods pass 0: the single-object, object-array and object-table lookups, and their identity-tracking variants. The property-returning methods pass 1: the single property, the property array and table forms, the single-segment case that reads the passed node's own properties, and the type lookup that resolves ref.getPropType(). One method uses both. It parses with 1 to fetch the property value and, when that value is non-null, parses saveExpression again with 0 to locate the element and record its position.

That mixed method shows the problem best. The two calls sit a few lines apart with only the digit to tell them apart, and a reader cannot see that one asks for a property path and the other for an element path without opening ORNObjectRef. The digits are magic numbers for a parse mode. They are easy to swap, and nothing in the call reads as wrong when they are.

ORNObjectRef already provides OBJECT and PROPERTY for these two modes, so I will use them at every call site: OBJECT wherever 0 is passed now and PROPERTY wherever 1 is. I prefer this to adding local constants or a comment beside each call, because those would duplicate the meaning ORNObjectRef already owns and could drift from it. A larger change, such as separate parse methods for each mode or an enum parameter, would reach into ORNObjectRef and its other callers for what is only a readability fix. I will keep the int parameter and change only how the argument is written here.

The whole change depends on OBJECT equalling 0 and PROPERTY equalling 1. Before editing I need to check their declarations in ORNObjectRef and confirm they are plain compile-time int constants with exactly those values. If they differed, this would silently change how every expression is parsed. getObjectTypeRef needs the same check, since I assume it takes the same kind of mode argument. I also need to get the one mixed method right: the property parse becomes PROPERTY and the follow-up element parse on saveExpression becomes OBJECT, kept in that order.

Nothing else should need to change. The method signatures, the identities handling, the null checks and the conversion to reference nodes for non-XML trees all stay as they are. Other classes may also pass bare 0 or 1 to getObjectRef. That is worth a search, but it is outside this class and I would leave it for a separate cleanup.

Since behaviour must stay the same, tests should pin that down rather than anything new. The existing evaluation tests for object, array and table lookups, and for their property forms, should pass unchanged on both XML and non-XML trees. It is also worth a test on the mixed method: given an expression that resolves to a property, it should return the value and set identities to the located element's position. That exercises both modes in one call and would catch a swap. A small assertion that OBJECT is 0 and PROPERTY is 1 would guard against someone later renumbering the constants.